The ticket-generation code in MainActivity, and the Formula helpers it uses, are hard to read because of cryptic or misleading names. Examples are the local `mrkt`, the counters `ameNumbers` and `ameTasks`, and the `rezt` parameter of `onTaskAdded`. In Formula, `multyDiv` only checks for division by zero, `myGetText` clears a placeholder arrow, and the running total is called `ii`. The sign-count constant is even labelled as tasks. I want these renamed to say what they hold or do, with behaviour left exactly as it is. Anyone maintaining the arithmetic logic should be able to follow it without guessing.

In `newTicket`, a `Formula` instance is held in a local called `mrkt`, which says nothing about it. The method fills `num` with six random digits, sized by `ameNumbers`, and `sgn` with signs, sized by `ameTasks`, which is set to 5. The operator-position array `zn` is also sized by `ameTasks`, and `numPD` by `ameNumbers`. So `ameTasks` really counts signs, not tasks, and the prefix "ame" is unclear. I rename these to `formula`, `amountNumbers` and `amountSigns`, keeping the values 6 and 5 unchanged.

The Formula method `multyDiv` returns a flag that is true when the operator is "/" and the next operand is zero. Both MainActivity and AddingTaskDialogFragment assign its result to `flag_zero`. Its name suggests it does multiplication or division, which hides that it is a predicate, so `isDivisionByZero` fits better. One thing I keep as it is: the method may also touch `num`, since `num[i] = -1` appears nearby in Formula. The new name describes the check, and I change nothing inside the method, only its name. In `plusMinus`, the accumulator parameter `ii` becomes `sum`. `myGetText` clears an EditText whose text is the down arrow "\u2193", so I name it `clearArrow`. In ModelTask, the private `setQw` sets the symbol only when the input is valid, so `setSymbolIfValid` describes it. The `rezt` parameter of `onTaskAdded` is the new expression, and its trailing character is dropped before it is stored as `player_str`. I rename it to `newExpression` and update the comment that states the non-empty precondition.

I considered a broader cleanup, such as renaming `zn`, `numPD` and `kolSlag`, or rewriting the comments that are in Russian. Names like `zn` are shared across files and appear in the explanatory comments, so that belongs in a separate pass. I keep this change to the names that are actively misleading, so it stays easy to review as a pure rename.

Every caller has to move with the renames. `multyDiv` is called from MainActivity and from the dialog fragment, where the comment that mentions it also needs updating. `myGetText` is called from the local `GetArrowsSign` class in the dialog fragment. `createArrayPD` and `plusMinus` are called through the renamed `formula` local. `onTaskAdded` is an override, so its parameter name carries no signature risk, but the listener interface declaration could be renamed for consistency and still needs a look. I should also search for reflection or string references to the old method names, though this is unlikely in an Android activity.

Nothing about behaviour should change. A useful test builds expressions through `Formula` directly. `isDivisionByZero` should return true for "/" followed by a zero operand and false otherwise, and `plusMinus` should add or subtract `num[i]` from `sum` and leave it unchanged for any other sign. `onTaskAdded` should still store its input minus the last character. A build that compiles with no remaining references to the old names is the main check.